The form screen's field actions (editing title, description, category, custom category, address, photos, location, loading and locating flags, error and notice texts, submitted id) build a new ScreenState by passing the current state, the full set of field values in a fixed order, and an integer mask saying which fields to keep. ScreenState has no copy entry point that takes that shape, so these actions cannot update the screen. The form needs that call to work so that each action changes only the fields it means to change.

Today ScreenState is a data class with only the generated named-argument copy and a few alias fields (existingImageUrls, photoUrls, locationLabel) that mirror imageUrls and address. The actions call a static copy on the class with fourteen values plus a mask. That signature does not exist. The similar JobsUiState2 helper uses a mask where set bits mean "keep", and I follow the same convention so the two read alike.

I add a companion function with @JvmStatic so the action code can call it as a static method. It forwards to the generated copy, taking each field from the old state when its bit is set and from the argument when it is clear. The bit numbers are unusual: 3 to 6 for title, description, category and subcategory, then 8 to 17 for the rest in order. Bits 0 to 2 and 7 are never read. The callers fix these numbers, so I match them rather than renumbering. The custom-category argument maps onto subcategory. The photo lists arrive untyped and are cast to List<String> and List<Uri>.

For edge cases, the non-nullable fields are force-unwrapped (the strings, address) or cast (the lists) when their bit is clear, so a caller that clears such a bit while passing null throws. The nullable fields (latitude, longitude, the messages, submittedRequestId) accept null as a real value, which lets an action clear an error. A test should pin three things. A mask with every used bit set returns a state equal to the input. Clearing one bit replaces exactly that field. Bit 7 has no effect.